Response codes like "00" and "84", the bank code "00075" and the void processing code "220000" are written as bare string literals across services, adaptors and the ISO DCC sale handling. Each meaning should be defined once, so that checks stay consistent and a value can't drift or be mistyped in one place.

In the DCC sale flow, ISOdccSale checks paymentBean.getResponseCode() against a literal "84" to decide whether to continue in local currency. When it is 84, field 63 and field 4 are not read, so currency, rate and DCC amount keep their earlier values. The same literals repeat in AbstractServiceImpl, the void, cashback, tip and handshake services, and several adaptors. I'll point each check at a shared entry in com.alremex.tch.constant.Constants. That class already sits next to ExternalEntityConstants, which holds the QR values, and these codes belong with the other TCH constants rather than in a new class or as fields on each service.

The change must keep behaviour the same. Constants.TCH_RESP_84 has to equal "84" exactly, and the value stays on the left of equals() so a null response code still compares false. A test should confirm that a response of 84 still skips the field 63 and field 4 parsing and keeps the earlier DCC values. The other call sites need the same check, and the remaining raw "00" in FcWalletAdaptorImpl's guard still needs a look.